The Weibao query screen has test coverage for the points display and order creation, but nothing checks that entering a VIN resolves the car's brand. A Honda VIN should show "本田" as the brand name, and starting a check from it should pass the matching brand id to the next screen. Without a test, a regression in VIN-to-brand parsing or in the brand handed to the next screen would go unnoticed. I want a test covering this path.

The only test today, queryShowsPointsNeedsTheEngineNumberAndCreatesTheOrder, does all its setup inline. It starts the test server, logs in, and runs InitService by hand so the brands reach the local table. Then it settles and builds CWWeibaoQueryActivity from an explicit Intent. A second test needs exactly the same ready-to-use activity, because brand parsing depends on the brands that InitService loads. So I'll move that setup into a private static open() that returns the set-up activity, and have the existing test call it. Copying the block would invite the two copies to drift apart.

The new test types the Honda VIN LHGCR2630H8000103 into etVin. Parsing probably happens asynchronously, so I wait with TestEnv.waitFor until tvBrandName becomes visible rather than asserting at once. Then I check that its text is "本田". Next I confirm btnQueryCheck is shown before clicking it. If the button is hidden, the click would prove nothing.

Starting the next activity may also be asynchronous, so I poll peekNextStartedActivity until it is non-null. Only then do I consume it with getNextStartedActivity and assert that its brandId extra is 3. I pass 0 as the default, so a missing extra fails the test clearly instead of matching by accident. The id 3 is what I expect Honda to have in the brand data the test server returns, and that still needs a look when I write the test. I don't check the destination class here, since the point is the brand link, not the navigation target.